The consent dialog in booking no longer builds against the current shared theme and UI components. The old style getters, the terms checkbox composable and the button's click parameter have all been renamed or replaced. The screen also reads view-model state through an accessor that has changed. On top of that, ticking the terms checkbox does not update the acceptance flag. The dialog needs to compile again and behave correctly: ticking toggles acceptance and clears any earlier "please accept" error, the banner appears while that error is set, and the consent button still submits.

Right now ConsentBoxContent lays out a title, a summary, the terms checkbox and, at the bottom, an animated banner and the consent button. It reads the old theme values displayStyle, labelStyle and getOutline(). It renders TosCheckbox with text, legalText, label, checked, error and action parameters. It gets the acceptance flag and the error from fragment.viewModel.state. It passes spacingMedium and spacingDefault straight into padding, and it hands ConsentRetryAction to PrimaryButton as action. The theme and components module now exposes DisplayStyle, LabelStyle and an outline property on the colors. The checkbox component is CheckBoxField, and PrimaryButton takes onClick. So none of these calls line up anymore. ConsentViewModel exposes getState(), not a state property, and it has no handler for toggling the checkbox at all.

I'll move the screen over to the current API rather than add compatibility shims in the theme module. The other booking screens are being migrated the same way, including the monthly payment dialog's colors and styles and the errorCodeToResId and errorMessage extension calls. Old aliases would only keep two names alive. The spacing values become plain numbers turned into Dp with .dp where padding needs Dp. CheckBoxField has no error slot, so the error is no longer passed to the checkbox. The banner, which already shows while getState().error is non-null, is the single place the error appears. The component's title, text, addition and onCheckedChange map onto the old label, text, legalText and action.

The toggle logic goes in the view model as onConsentToggled. It flips isTosAccepted and sets error to null in one state update. This way, unticking after an error does not leave a stale banner, and re-ticking hides the banner. The callback ignores the Boolean the checkbox passes and just inverts current state. That is fine as long as the view model stays the source of truth. The confirm action launches onConfirmClicked on the fragment's lifecycleScope. When terms aren't accepted, that method sets error_please_accept_tos_and_privacy, which the banner shows. The Timber calls there need to become d and i. I'll also check that the screen recomposes when state changes, since it reads getState() directly. Elsewhere, the booking fragments change to expose baseViewModel, to match what ProgressFragment now probably expects.

A test should pin down that onConsentToggled flips isTosAccepted and clears the error. It should also check that onConfirmClicked with terms unaccepted sets the accept-terms error without calling the service. A UI check should confirm that the banner is visible exactly while the error is non-null.